The presenters decide what to show after a network call by matching the server status against bare integers such as 1013, 2, -111, -110 and -112, and the same numbers are repeated across many presenters. That is hard to read and easy to get wrong. Each status should be referenced by a meaningful shared name instead, with no change in behaviour.

In SettingPresenter, the JPush callback closes the dialog and then branches on state. 1013 calls setJPushSuccess, 2 calls exitToLogin, -111 calls showNetError, -110 calls showNetDataError, and -112 calls getFail(msg). Any other state only closes the dialog. The same raw codes are matched in the recommend, change-password, reactivation, share-search and two-level-column presenters. Those also use 1003 for a successful data fetch and 1028 for a bad password format. I want one named constant per code in a shared NetInfo object under utils, imported by each presenter. An enum would force changes to the model callbacks, which pass plain Ints, so I am not using one.

The names and values have to match exactly. NET_OPERATION_SUCCESS is 1013, NET_GET_SUCCESS is 1003, NET_EXIT_LOGIN is 2, NET_ERROR is -111, NET_DATA_ERROR is -110, NET_GET_FAIL is -112, and NET_INCORRECT_PASS_FORMAT is 1028. They should be const val so that when still compares against constants. Unlisted states must still fall through unchanged, so I am not adding an else branch here. The comment citing 1013 can stay. A test could assert each constant's value and that every state still reaches the same view method.